On the product detail screen, the minute chart and the lightning chart each show prices on the left axis and percent change on the right. The two axes do not agree. The right axis always stretches to include 0%, while the left axis picks its own range. A price and its percent therefore sit at different heights. After switching products with the title picker, a late reply for the previous product can also land on the new product's chart. The right axis should read as the change from the product's last close at every height, on both charts, including after a switch.

In NewLineTimeFragment and LightningLineFragment, percentMin and percentMax start at 0. They widen over the points' adr values, and only the right axis receives them; the data set plots against the left axis, which gets no explicit bounds. As a result, the right range always contains 0, even when every adr is, say, between 0.2 and 1.5. The left range is whatever the chart library chooses for the prices. Nothing ties the two scales together, so the percent at a given height is not the change of the price at that height. The fix is to seed both percent bounds from the first point's adr, as min and max already start from the first price. Then I set the left axis to the price min and max over the same points. Both axes then span the extremes of one set of points with no padding, and they line up. I could instead derive the right bounds from the left axis's computed range. But the fragments already track both extremes in the same loop, so pinning both axes is the smaller and more direct change.

There is a second problem in both fragments. The getMinKData callbacks read the fragment's current symbol field when the reply arrives. If the user switched products in between, the old reply gets stored under the new symbol's time key and drawn on the new chart. I capture the symbol at call time and use it for the time key. The reply is drawn only if it still equals the shown symbol.

For the test in ProductsDetailJobsTest, the axes only compute mAxisMinimum and mAxisMaximum once the chart is laid out and drawn. So the helper draws the line_chat chart onto a 720 by 400 bitmap canvas before reading them. It rounds the last close price to one decimal, probably to match how adr is derived. It then checks that each right bound equals the left bound's change from that close, in percent, within 0.02. I run the check on 白银's minute line, on 原油's minute line after the picker switch, and on 原油's lightning line after tapping 闪电. The post-switch checks would catch a stale reply for the previous product.

One existing spot is fragile. Right after tapping 实时, the test reads the real-time line and takes its size, but the line can still be null at that moment. I add a wait for the first tick before reading it.